The order detail screen no longer builds. Its code refers to view IDs that the order detail layout binding does not seem to provide. It calls utility, keyboard and screen helpers under short names that do not resolve. It relies on helper factories and an extension for adapters, click actions and the payment countdown that do not line up with the rest of the order code. I want the screen to compile against the real layout and library API, and to reuse the order module's shared adapters and click handlers. Paying, address editing, refunds, "more" and member-code updates must keep working for users.

Right now the activity does too much inline, and much of it is wired to names that probably do not exist. onPayOperateClick works out a payment type from order_source, partion_id, is_fast and getIsOpenYanEmperor(), and special-cases partion_id "50". onUpdateOrderAddressClick picks the physical or virtual address editor from the first order item's type. onApplyRefundClick builds a large BaseMap from the first order item. onUpdateMemberCodeClick builds the "latestOrderId" string and shows the dialog. Around all of that, the view references (llTimeLeft, rvShipped, slOperateOne, tvToApplyForARefund and so on) do not match the binding, which probably uses names like timeLeftlayout, shippedList, operateOneShadow and applyRefundText.

The helper calls are the other source of failure. ConvertUtils.e, KeyboardUtils.g/j and ScreenUtils.c are unclear names that probably do not resolve against the utility library, so I am switching to dp2px, hideSoftInput, showSoftInput and getScreenWidth. LiveEventBus.get also needs an explicit type argument, which I am giving as Any. The other screens in the module are getting the same treatment, for example DiskCacheStrategy.AUTOMATIC and finishLoadMoreWithNoMoreData.

I could fix only the names and keep the logic inline, but the order module already has, or is getting, named classes for these jobs. These are OrderDetailInfoAdapter, OrderDetailInfoBoldAdapter, OrderGoodsAdapter, ShippedGoodsAdapter, MemberCodeTextWatcher and click handlers such as OpenCheckoutCounterClick, UpdateOrderAddressClick, UpdateOrderAddressClickTwo, RefundApplicationClick, ShowCancelOrderTipClick, ShowRefundingToastClick, UpdateMemberCodeClick, CopyOrderNoClick and MemberCodeSubmitListener. Keeping two copies of the payment-type and refund-map rules invites drift. So each on*Click method becomes a one-line delegation that builds the handler with the activity, and with the data where it takes any, and invokes it with the matching view. Inside onSingleClick the view arrives nullable, so the CopyOrderNoClick and MemberCodeSubmitListener call sites pass it!!. The countdown goes through countdownPayTime(orderDetails, activity) instead of the extension. ShippedGoodsAdapter already reads orderID from the activity, and these handlers probably need orderDetailAppBean as well, so I am dropping its private modifier.

The risk is that behavior moves out of view. The handler classes need a look to confirm they keep the rules this file currently states. The pay type defaults to "3" and partion_id "50" opens PaymentResultActivity directly. Item type "2" or "3" selects the virtual address editor. applyPrice is price times num as a Float. For member codes, apply_sn "A" with no children gives "A,N" and with a child applySn "C" gives "C,N". The dialog must still be built before getYanEmperorUser runs, so dialogBinding exists when the user data comes back. The names ShowCancelOrderTipClick and ShowRefundingToastClick hint at a tip or toast, while the current code opens OrderCancelActivity and ApplyRefundListActivity. I need to check that difference before I rely on them. The activity parameters on the wrappers become unused, and I can tidy that later.

The layout-driven flow stays as it is. The refund "1" branch still runs after the pay_status block, so it re-shows the address buttons and rebinds updateOrderAddressText to the after-sale handler. updateAddressText still forwards through callOnClick, and the fallback operateThreeShadow still appears when all three are hidden. I also have to confirm that names like noShippedlList, morText and timeLeftlayout really match the binding, odd spelling included. The explanatory comments about these rules should move with the logic into the handler classes.

For tests, compiling against the generated binding is the first gate. After that I want unit tests on the handlers: the pay-type table, the address-screen choice, the refund map contents including applyPrice, and the latestOrderId composition. An instrumented check should confirm the member-code dialog width is 0.85 times getScreenWidth(), truncated, so 1080 gives 918, and that the refund button shows only when its text is non-empty.